The menu screen still calls Glide, the AdMob banner size and the permission-explanation dialog through short, unclear names: single letters and numbered classes that say nothing about what they do. Nobody can tell from reading it what `b(0.5f)`, `f.m` or `e(R.string.ok)` mean, and any library update risks breaking it silently. Please rewrite these calls against the libraries' readable APIs. The screen must behave as it does now: same promo image loading and caching, same banner, and the same storage-rationale dialog with the same text, icon and buttons.

Right now MenuActivity does three library-facing things through opaque names. When `promoAd` is non-null, it builds an image request with `c_2.a(this).a(url)`, calls `b(0.5f)`, applies `j.a`, and loads the result into `adImage`. It loads the banner with `f.m` as the size. When `shouldShowRequestPermissionRationale` is true, it builds a dialog through `c.c.a.a.b_2.b_3`, and its callbacks are typed against `c.a.a.f.n`. The behaviour itself is fine. The problem is that none of these names tell a reader what is configured, so each call needs reverse reasoning before anyone can touch it.

From the shape of the calls I read them as follows. The request chain is Glide's `with`, then `load`, a thumbnail multiplier, a disk cache strategy, then `into`. `j.a` is most likely `DiskCacheStrategy.ALL`, and `f.m` is most likely `AdSize.SMART_BANNER`. The dialog calls line up with title, content, content color, cancelable, cancel on touch outside, icon, positive and negative text, the two button callbacks, and show. I'll switch to `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `AdSize` directly, and move the dialog onto the project's `StyledDialog.Builder`, `ButtonCallback` and `DialogButton`. I'm not wrapping the old calls in helper methods with nicer names, because that would keep the opaque dependency alive underneath. The adapter and the other activities are moving to the same builder and Glide calls, so one vocabulary across the app is the better result.

The letter-to-meaning mapping is not stable between classes, and that is the trap here. In this dialog `c(R.string.cancel)` is the negative text. In the delete dialog in MyVideoAdapter, the negative text is `d(...)`, and the old builder there was a different class. So I can't do a mechanical rename. Each call has to be mapped by its argument type and position in the sequence. The same goes for the two `c.a.a.f.n` callbacks. `c(...)` is the one that re-requests the permission with code 222, and `a(...)` only dismisses. The first has to become `onPositive` and the second `onNegative`, and not the other way round.

Color is the one semantic edge. The old builder took `R.color.colorAccent`, a resource id. The new `contentColor` probably expects a resolved color int, so I'll resolve it with `ContextCompat.getColor(this, ...)`. Passing the raw id would compile and then show a wrong color. The icon still goes in as `Integer.valueOf(R.drawable.image)`, and both boolean flags stay `true`. On the Glide side I'll keep the statement order and the raw `RequestBuilder` cast the code already uses. Moving to generics would be a separate change.

This can't land alone. The imports for the old names go away, so every caller of those classes has to move at the same time. That covers MyVideoAdapter's thumbnail, popup and delete dialog, plus its share link now taken from `AdConfig.playStoreUrl`. It covers MusicActivity's banner and its `ToolbarView.BackListener`, and VideoMakerActivity's `TaskCallback` methods and `AppDirs.getImageDir`. Other files probably still reference the old names and need a look before the build is clean.

For verification, on a device or an instrumented test, I'd pin down five things. With a promo ad present, the image loads into `adImage` with full disk caching, and with none the block stays hidden. The banner requests the smart banner size. When a rationale is due, the dialog shows the storage title and content in the accent color, with the image icon, OK and Cancel. OK triggers a request for WRITE_EXTERNAL_STORAGE with code 222. Cancel only dismisses, with no request made.